On the movie details screen the cast list never shows up, even when the movie has cast. The switch meant to show or hide the comments section hides the cast section instead, so comments are still shown when disabled. The cast should always be listed and open the actor's screen on tap. The comments setting should affect only the comments.

In MovieDetailBindingBase, sectionTitle is looked up with root.findViewById(R.id.cast_section_title), and sectionLayout is castRecyclerView. The comment on these fields says they are the cast section and are shown only when settings enable it. The screen probably toggles sectionTitle and sectionLayout from a settings flag that is really about comments. So the cast title and list get hidden, and the comments count and row stay as they are. I will point sectionTitle at commentsCount and sectionLayout at commentsLayout, and reword the field comment to match. I am keeping the two fields instead of deleting them so that whatever reads them keeps working. The R import is then unused, so I drop it.

Even when visible, the cast list would be empty. MovieDetailsActivity also needs an adapter on castRecyclerView that is filled from loaded.getCasts(), with a tap opening CastDetailsActivity. The series details screen should be checked for the same behaviour. A test should open a movie from the home feed, measure and lay out castRecyclerView, and check the child count and the cast names. It should also check that tapping a cast row starts CastDetailsActivity.